The news screen formats publication and update dates wrongly. News items carry ISO date-times, but the news view model probably reads them as plain dates, so the time part is lost. "Published today at …" and the date range then show the wrong time, and the "updated" suffix cannot compare times reliably. The view model also relies on helpers with unclear names. Dates should keep their time, and the code should be readable and build against the current shared helpers.

Today `formatPublishedDate` and `formatDateRange` turn `datePublished` and `dateUpdated` into values with `dateTimeUtils.parseDate`. The `News` model documents these fields as ISO date-times, so parsing them as dates probably drops the time. Yet the code then asks `getTimeIndication`, `getDateTimeWithDayAndTimeIndicator` and `getTimeAgoString` for time-of-day output. I will switch both functions to `parseDateTime`. The update check is written as `updatedDate.R(1).n(publicationDate)`, and those names are unclear. The comment only says it is a check against the publication date, so I will write it as `minusMinutes(1).isAfter(publicationDate)`. The `updatedDate != null` guard stays, so a missing or unparsable update date still gives only the published text.

`emptyStateTextRes` calls `LiveDataCombiner.combine` with three sources. `EventsViewModel` is moving to `combineThree` for the same shape, so I will use that name here too, to match the shared helper. I still need to check other callers of the old name. Tests should cover these cases. An update exactly one minute after publication adds no suffix, because `isAfter` is strict. An update more than a minute later adds the published text, a space, the mutation label, a space, then the time-ago text. A null `dateUpdated` adds no suffix. A publication earlier today shows the "today at" text with the real time.